The fund transfer history adapter no longer compiles. It still imports FontUtils, LoadingDialog and MessageUtils from the old `utils` package, and it builds its Retrofit client through `RetrofitClientInstance.getClient()`. Both are out of step with the project's current layout. The adapter needs to build again, and its status update call has to keep working as it does now.

This adapter imports FontUtils, LoadingDialog and MessageUtils from a bare `utils` package. When it updates a fund transfer's status, it gets the ApiService from `RetrofitClientInstance.getClient()`. The same pattern is being changed in the other files I'm touching. DenomMarginFragment, SlabMarginFragment, DenomMarginAdapter and SlabSettingAdapter2 all move their helper imports to `app.utils` and switch to `getRetrofitInstance()`. Product_list already calls `getRetrofitInstance()`. So I'll treat `app.utils` and `getRetrofitInstance()` as the current names and make this file match. I won't keep an alias or old-name shim, because that would leave two paths for the same thing.

In this file the fix is only the three imports and the one client call. The request is still built the same way: the "Authentication" header comes from `FundTransferHistoryFragment.authKey`, the body is built from `userId`, `transactionId`, `amountInput` and `tokenNumber`, and it is sent through `updateFundTransferStatus`. The other adapters also replace `Dashboard.messageView`/`rootView` with `rootLayout`. I still need to look at whether this adapter refers to any old Dashboard view field elsewhere. The main check is that the project compiles. A test should also confirm that a status update still sends the same header and body.